The device wizard tests misjudge the console's rendered HTML. When a form carries radio buttons, the test browser's form submission leaves them out, so the selected radio choice never reaches the server. The server error check on a failed add-to-storage-pool step also needs to show that the message box renders its markup, with the ANR message code after a non-breaking space, and not just the plain text. The tests should submit forms the way a real browser would and assert the rendered message markup.

The form-posting helper scans the form with a pattern that only matches inputs of type hidden, text, password or checkbox. It keeps a checkbox only when its tag contains " checked", and it skips wcl.msgbox and disabled inputs. A radio input is never matched, so a page whose only selection comes from a radio group, such as a table with a single selectable row, posts without that value. I'll add radio to the type alternation and treat it like a checkbox: keep it only if it is checked. That matches browser behaviour, where only the checked radio in a group is sent. An unchecked radio of the same name then cannot overwrite the checked one in the LinkedHashMap, because it is skipped. The same helper is copied into the other wizard and notebook test classes, and each copy needs the same fix.

For the disk2sp failure, the existing assertion only looks for "/TSM/DCW5VOL is already defined". Message boxes now render markup, so I'll also require "&nbsp;ANR2132E" in the page. That pins down that the ANR code is shown with its non-breaking-space markup and is not escaped. The remaining assertions stay as they are: the page still shows the Add2StoragePool step, query stgpool dcw5new still returns 11, and the volume still belongs to DCW5OLD.